Placement loading has two problems. The 15-second timeout on fetching a presentation does not actually bound the wait: if the SDK never calls back, preparePlacement hangs instead of failing. Also, the load-placement performance metric is not reliably closed. An unmapped placement returns early and leaves the metric running. When two placements load at the same time, one call can stop the other call's metric. Every call should end its own metric exactly once, and a stuck fetch should give up after the timeout and be reported as a failure.

Today preparePlacement creates a performance metric and stores it only in the shared field loadPlacementTask. Later it stops whatever that field holds. If a second call starts while the first is still suspended, the field is overwritten, and the first call stops the second call's metric while its own metric is never stopped. The early `?: return null` for an unmapped placement skips stopping altogether. I plan to keep the metric in a local `task`, still assign it to loadPlacementTask in case other code reads that field, and stop the local one on every exit path. The unmapped case counts as Success, because nothing went wrong and the function simply has nothing to show.

The timeout problem comes from suspendCoroutine. That call cannot be cancelled, so when withTimeout fires, the coroutine stays suspended until Fenteno.fetchPresentationForPlacement calls back. If the callback never comes, the timeout does nothing. Switching to suspendCancellableCoroutine lets the timeout cancel the wait and resume with the exception. A callback that arrives after cancellation should then be ignored by the cancelled continuation rather than resuming the coroutine a second time. I still need to check whether that SDK call can be cancelled at its own level. If not, it may simply keep running in the background.

Once the timeout really fires, I need to confirm that isRealCancellation treats a TimeoutCancellationException from the inner withTimeout as a fetch failure and not a caller cancellation. Otherwise the timeout would be rethrown instead of stopping the metric as Failure. The other FentenoManager needs the same fixes.

Tests should cover four things: a callback that never arrives ends with a Failure metric after the timeout, an unmapped placement stops its metric as Success, overlapping calls each stop their own metric, and a cancelled caller is still rethrown.